When the socket server is told to rebind to a different host and the bind fails, it has already closed the old socket, so it ends up not listening at all. The wanted outcome is that a failed host change leaves the server still listening on the previous host and port. The error should still be reported. A half-created socket should not leak.

Today the rebind path calls old.close() first. It then creates a new ServerSocket, sets reuse-address and binds to the new host with a backlog of 50. If setReuseAddress or bind throws, the IOException goes straight to the UncheckedIOException. At that point the old socket is gone and nothing is listening. The half-made ServerSocket is also never closed. Binding before closing the old socket would conflict on the same port, so I keep the close-first order. On failure I rebind to the previous this.host, which is still unchanged because it is assigned only after a successful bind.

I'll pull the create, set reuse and bind steps into a private static helper. It closes the socket if any step throws, so both attempts are tidy. If the fallback also fails, I add its exception to the original as suppressed and still throw the "Could not listen on port" error. A test should occupy the target address, or use an unbindable host. It should then check that the call throws but the server still accepts connections on the old host and port.